In the general agency audit screen, approving an upgrade application after scrolling to the second page leaves the list in the wrong state. The refresh after approval should start again from the first page and show only that page, so the list reflects what the server now holds.

The audit list in GeneralAgencyAuditActivity probably keeps a page counter that goes up on each pull-up. After an approval it likely reloads with that same counter, or adds the result to the rows already there. Either way, an approval made from page two gives a stale or mixed list. The fix probably belongs in the activity's success handler, which should reset the page to 1 and replace the rows instead of appending. That is better than patching the adapter, because the request itself has to ask for page 1. I still need to check whether rejecting an application uses the same path and needs the same reset.

The test in UpgradeTest logs in as 10001 and seeds 17 applications. It waits for 10 rows, pulls up until 20 rows show, then approves the second row and confirms. It waits for the toast "您已同意该申请" and for exactly three calls to /appinlet/UserGradeLink/user_grade_check. It asserts that the last call sent page "1" and that the list falls back to 10 rows.